The quiz-finish dialog world no longer builds against the current base world, entity and tween APIs, which its sibling dialogs and the course screen are also moving to. The screen must be brought in line so it builds and behaves exactly as before. That means the score digits followed by "fen" in the right slots, the home and game buttons closing the popup, the after-class game's finish event opening the game-finish dialog with the same quiz id, the pulsing "next" button, the firework sound and the ribbon animation. Until then this dialog blocks the quiz flow.

Today `init` reads its arguments through the `currentGame` field. Argument 0 is the quiz id, kept as `quizId`, and argument 1 is the score text. The home button removes the popup and starts `UiCourseGame`. The game button removes the popup and calls `GameState.assets.openFinish`, hooking an event listener on the opened game's world. On "EVENT_FINISH" that listener opens `UiDialogGamefinishGame` with `{quizId}` as its arguments. The score is drawn with one sprite per character, using texture "number" plus the digit at slot `pos_<length>_<i+1>`, then a "fen" sprite at slot `length+1`. Each sprite goes in through `add`. After the bounce, a delayed tween on "next" is set up with `schedule(..., 1, 1.2f)` and kicked off with `.b(getTweenManager())`. `ribbon.play("effect")` runs alongside the firework sound.

The problem is that the base classes this world builds on have moved to different member names. The game is now reached with `getGame()`. Message listeners on a world are `addMessageListener`. Sprites on the course screen are built from `asset.getTextureRegion(...)`. Entities go in via `addEntity`. A repeating scheduled task is `scheduleRepeating`. A tween is launched with `.start(...)`. Animations run with `playAnimation`. `UiDialogGamefinishWorld` and `UiCourseWorld` are being ported to the same names, so this file has to follow or the quiz flow stops building.

I could keep the old names alive as thin aliases in the base world and leave this file alone. I would rather port the call sites directly. The sibling dialog is moving the same way, and a mixed vocabulary across dialogs would just be debt. The logic stays byte-for-byte the same apart from the renamed calls: slot naming, argument indexes, the order of removing the popup before starting the next game, and the comments describing them.

There are a few things to confirm. `scheduleRepeating(task, 1, 1.2f)` must take its arguments in the same order and meaning as the old `schedule`. If it does not, the pulse on "next" changes timing or stops repeating. `SpriteEntity` must accept whatever `getTextureRegion` returns. The `addMessageListener` callback must still deliver `(event, payload)` with the event as a string, or the "EVENT_FINISH" comparison silently never matches. `playAnimation("effect")` has to start the same clip that `play` did. The arguments array still has to carry at least two entries. Nothing here guards a missing score, and I am not adding a guard as part of a rename.

The gamefinish world changes in step with this one, since this dialog hands off to it with the quiz id. The course world changes in step too. Other screens that still use the old names probably need the same treatment, and `UiReviewWorld` is already partway there. The rest of the project still needs a look so nothing half-migrated is left behind.

A test should drive the dialog with arguments such as `{"q1", "85"}`. It should check that number8 lands at `pos_2_1`, number5 at `pos_2_2` and fen at `pos_2_3`, all added to the world and grouped for the drop-in. Tapping home must remove this popup and then start the course game. Tapping game and firing "EVENT_FINISH" from the opened world must open the game-finish dialog with `{"q1"}`. The "next" tween should be started repeatedly after the bounce finishes.